The binding classes import `TextBindingAdapter` from several packages, including `adapters`, `app.adapters`, `app.binding`, `bindings`, `support` and `textbinding`. They also call it as `bindText`. All of them should use one shared text adapter, so text binding behaves the same everywhere and has a single place to maintain.

Today `AssessmentItemBinding` imports `adapters.TextBindingAdapter`. It calls `bindText` to fill `titleText` with `authorName` and `subtitleText` with `date`. Sibling bindings such as `AssignmentItemBinding` and `SubmissionHistoryItemBinding` share the same `adapters` package, while `QuestionHeaderBinding` and the Java document bindings pull a same-named adapter from other packages. That makes the adapter harder to change in one place. The chosen target is the `textviews` package, where the method is called `setText`. So for this file the fix is to swap the import and rename the two calls. The arguments and order stay the same, and the avatar, attachment and expand-icon logic is untouched.

A rename keeps call sites simple, which a wrapper shim in each old package would not. The catch is that every binding has to move together, or leftover imports will fail to resolve once the old adapters go. I still need to check that `setText` handles null or empty strings the way `bindText` did. A test should pin down that the title and subtitle show the author name and date.